Activities declare the base class inconsistently. Some extend a bare BaseActivity, others pass only a binding type, and getPresenter returns a loosely typed, sometimes nullable or star-projected BasePresenter. ActiveActivity should extend the base with both its view binding type and its concrete presenter type, so the compiler checks them.

ActiveActivity currently extends BaseActivity with no type arguments. Its getPresenter override is declared to return BaseContract.BasePresenter, yet it always constructs a CommentPresenter. The base class now takes two type parameters, the binding and the presenter, so the raw supertype no longer fits. Across the sibling activities I see the same drift: star projections, nullable returns, and one-parameter forms. I am giving ActiveActivity ActivityActiveBinding and CommentPresenter as its arguments and narrowing getPresenter to return CommentPresenter. A covariant return type is legal in Kotlin, and it means callers get the concrete presenter without casting.

I am keeping the presenter non-null, matching the other converted activities. Where ActiveActivity reaches the presenter or binding through the base class, I still need to check those uses against the new generic types. The now-unused BaseContract import can probably go. The rest of the activities need the same two-argument form so the module compiles. A compile-level check is the main test, plus confirming that the activity still launches and gets a CommentPresenter.